Tapping a note in the calendar view should open that note in the editor, the same way it does from the home and all-notes lists. Today the calendar hands the note id over under a different extra key, so the editor probably never sees which note to open.

In CalendarFragment, onNoteClick builds the intent with setClassName and the string "com.minetec.unrealnotepad.activity.CreateNoteActivity". It puts note.id under getString(R.string.parcelable). HomeFragment and AllNotesActivity send the same note.id under R.string.extra_note_id, so the calendar is the odd one out. Its own doc comment already admits the receiver has to use the matching key. I'll switch the key to extra_note_id and update the comment to say the editor reads that key. I still need to check what type CreateNoteActivity reads the id back as.

The class was opened by name because CreateNoteActivity wasn't part of the build. Now that it is, every caller can use Intent(context, CreateNoteActivity::class.java), which the compiler checks. In the calendar fragment that means adding the import. I'll make the same swap in the other fragments, activities and notification helpers, and drop the CREATE_NOTE_ACTIVITY constant. A test should check that onNoteClick targets the CreateNoteActivity component, carries extra_note_id equal to note.id, and no longer puts anything under the parcelable key.